PreloadActivity does not compile against the real libraries. It imports types from short, unclear packages (fa, l8, o3) and calls single-letter methods on GoogleApiAvailability and the animation view that the actual SDKs don't expose. The splash screen should build and behave the same, checking Play Services and pausing and cancelling its animation, using the real library APIs.

PreloadActivity pulls DefaultConstructorMarker from fa, Disposable from l8 and GoogleApiAvailability from o3. Those packages are unclear and the project's real dependencies probably don't provide them. checkPlayServices calls googleApiAvailability.g(this) to get the result code. onDestroy calls animationView.t() and onPause calls animationView.i(). These names are unreadable and won't resolve against the Play Services or animation library APIs. The intent still reads clearly from context. g is the availability check whose result is compared against 0 and then fed to isUserResolvableError and getErrorDialog. t runs at destroy, so it cancels. i runs on pause, so it pauses. I map these to isGooglePlayServicesAvailable, cancelAnimation and pauseAnimation. The imports go to kotlin.jvm.internal, io.reactivex.disposables and com.google.android.gms.common, matching RxJava 2 as used across the sibling files.

I keep the logic unchanged: the same 9000 request code and the same disposeTimer call on pause. Wrapping the old names in shims would hide the problem, so I don't do that. Other files need the same import cleanup, and anything else in this class still using short names needs a look. A test should pin down that the animation pauses on pause and is cancelled on destroy, and that a resolvable Play Services error shows the dialog.